The shared keyboard helper in module_common is named `KeyboardUtils2`. The "2" suffix says nothing about what it does and makes it look like a stray duplicate. It should carry a descriptive name, and every caller should use that name, so the helper is easy to find and trust.

The Java class `KeyboardUtils2` in `com.renvator.module_common.util` wraps InputMethodManager for showing and hiding the soft keyboard. Its doc comment says it is a no-op for a null context or view. In this file, `bindHideKeyboardOnClick` calls `isKeyboardAvailable` and then `hideKeyboard` on it, and it runs `onHidden` whether or not a keyboard was available. The only problem is the name. I'm renaming the class to `SoftKeyboardUtils` and keeping its package and method signatures. I'm not adding a deprecated alias, because every call site is in-project and can be updated together.

This file needs only the import and the two call sites changed, and the availability check and the ordering of `onHidden` stay the same. The other callers need the same edit: GroupSearchHistoryActivity, UserSearchPostDialog, ChatInputFragment (both `hideKeyboard` and `onPause`) and AtMemberHelper's two `showKeyboard` calls. I still need to search the project for any leftover reference to `KeyboardUtils2`, including in Java sources and reflection strings. A clean compile is the main check. The existing behaviour, such as `onHidden` firing when no keyboard is present, should stay covered.